Several UI classes pass raw numbers such as -1, -2, 1, 16 and 80 where Android layout, gravity, window-feature and dialog-style constants are meant, and they rely on comments to explain them. Readers must decode these by hand. The code should name the intended constants directly so that it explains itself.

In TestFunctionFragment the tip TextView's LinearLayout.LayoutParams are built from the literals -1 and -2. A comment above them says these mean MATCH_PARENT and WRAP_CONTENT. The values are correct, but a reader has to trust the comment. The same pattern appears in the dialog fragments. SelectCompanyDialog, TakePhotoAlertFragment and ShowBankInfoFragment use setStyle(1, …), requestWindowFeature(1), gravity 16 and 80, and widths of -1. I will swap each literal for its named constant, for example LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT here. I will add a Gravity import where it is needed and cut the comments down to whatever they still explain beyond the number.

The int values stay identical, so behaviour does not change. Margins, text and colour are left alone, and the 0xff0000ff colour literal is a different concern that I will not touch here. I will check that each constant comes from the right class, because WindowManager.LayoutParams and LinearLayout.LayoutParams share values but read better in their own context. No new test is needed beyond confirming that the layouts still render full-width as before.